Looking up a GATT characteristic by UUID and instance id returns the wrong one. When a service has several characteristics that share a UUID, the lookup matches on the service's instance id instead of each characteristic's own. The first UUID match wins, or nothing is found. Callers need the exact characteristic they asked for, so reads and writes reach the right handle.

Today GattService.getCharacteristic walks the characteristics list and stops at the first entry whose uuid equals the requested one while this.instanceId equals requestedInstanceId. The second test never changes across iterations. If the caller passes the service's id, the first UUID match comes back no matter which characteristic was meant. If the caller passes a real characteristic id, the loop never matches and falls through to whatever the iterator exhaustion branch returns, which I should check. The comment above the method even describes the wrong behavior. I'll compare characteristic.instanceId and fix the comment. A separate lookup map would be overkill when the loop is only one field off.

Duplicate UUIDs are the case that matters. With a unique UUID the old code looked right whenever the ids happened to line up. So the test builds a service with instance id 1 holding two characteristics with the same UUID and instance ids 2 and 3. It asserts with assertSame that asking for id 3 returns the second object. That fails under the old code and pins identity, not just equality. Other callers that may pass a service id should probably get a look.